The call log screen marks an entry as a reminder whenever the number is on the notification block list, not when the user has actually saved a reminder for it. Blocked numbers show up as reminders and real reminders can be missed. The reminder flag on each call log should reflect the stored reminders on every read. The repository also needs to build again against the current notification, date and login APIs.

Today getCallLogStatistics and the merge loop further down both set log.reminder from notificationRepository.isBlocked(log.contactPhone). That ties the reminder flag to block state, which is the wrong source. The NotificationRepository interface no longer exposes isBlocked at all, and it offers hasReminder(phone), which the implementation answers by looking up the reminder DAO by phone. The CallLog model now uses isReminder, as the entity and message mappers and SetReminderCallLogUseCase already expect. So in both places I read notificationRepository.hasReminder(log.contactPhone) into log.isReminder, and I update the comment in the statistics path to say the flag follows the stored reminders. Reading it fresh on every call keeps it correct after a reminder is added or deleted, without storing anything extra on the call log rows.

Two other call sites no longer match the surrounding code. DateHelper's isInRelativeRange is now used as an extension on Date, like formatDayMonthTime in the new binding adapter. I call it inside with(DateHelper) on it.date and keep the same dateIndex argument. In getIncomingCallDetail the value passed on as sessionId is now read through loginLocalDataSource.getRefreshToken(). It is still worth a look at what the login data source stores there and what the detail request expects.

A test should pin that a number with a stored reminder comes back with isReminder true and a number without one comes back false, in both the statistics path and the merged list. Changing the block state alone must not change the flag.